Calls to FishWorldMidlet.instance go through an explicit (MIDlet) cast before platformRequest or notifyDestroyed. This cast is clutter that only adds noise. The action that opens the pond URL and then exits should call the instance directly, with the same behavior.

Today, this action closes the menu through main.GameCanvas.closeMenu(). It then casts FishWorldMidlet.instance to MIDlet, calls platformRequest(PondScreen.url), and calls notifyDestroyed(). A ConnectionNotFoundException is caught. The cast exists only to reach the MIDlet methods. It is a no-op only if the static type of FishWorldMidlet.instance is already FishWorldMidlet, or some other MIDlet subtype. I should confirm that declaration before dropping the cast, because if the field is typed as Object the code will not compile. The sibling actions ForumLinkExitSilent, ForumRedirectExit, UpdateLinkExit and PlatformRequestAction, along with LoginScreen.exitApp, use the same pattern. I am cleaning them all the same way so the codebase stays consistent.

Once the cast is gone, the javax.microedition.midlet.MIDlet import is unused, so I remove it. The catch block, the order of calls and the early return stay as they are. No behavior should change. The best test is that the project compiles. A smoke test should confirm that triggering the action still closes the menu, opens the URL and exits the app.